Contact restore code holds each parsed contact in a class called MediaPaths, storing phone numbers and phone types as "file paths" and "file names". The naming misleads anyone reading or maintaining the restore flow. Contact records should be represented with names that say what they hold, and restore behaviour should stay the same.

Right now ContactRestorer.loadEntries builds one MediaPaths per "item" tag. It decodes the name and collects phone numbers and phone types, then stores them through setFilePaths and setFileNames. RestoreTask walks owner.entries and casts each element to MediaPaths. It then passes getName, getFilePaths and getFileNames to owner.insertContact. The data is right but the vocabulary is wrong: a reader sees file paths flowing into a contact insert. The fix is to use a contact-specific type in cc.obrevo.utils whose accessors are named for phone numbers and phone types.

I would rather not keep MediaPaths and just add comments, since the misleading accessor names would still spread to every caller. This is a pure rename, so the argument order into insertContact has to stay exactly as it is, with numbers before types. Both the parser and RestoreTask have to switch together because the raw List cast would otherwise fail at runtime. I still need to check whether MediaPaths is used elsewhere for real media data before deciding whether it can go. A test should restore a sample entry and check that name, numbers and types arrive unchanged.